Picking a large photo can use a great deal of memory or fail outright. The picked image is always decoded at full resolution, even when its width and height are already known and a smaller sample would do. Images reported at 270 degrees come out unrotated. When decoding, rotating or writing the file fails, a result may still be sent that points at a broken or missing file. The output stream is also never closed. The image should be decoded only as large as needed and rotated correctly, and nothing should be sent when processing fails.

Right now `ImagePickResultCallback` opens the picked URI and calls `BitmapFactory.decodeStream` with no options, so the full-size bitmap is always in memory. After that it fills `options.outWidth`/`outHeight` from `info.width`/`info.height`, computes `inSampleSize` with `MediaUtils.calculateInSampleSize`, and sets `inJustDecodeBounds` false and `inTempStorage`. None of that feeds the decode that has already run. The sampling setup is wasted, and a large camera photo is fully decoded before any scaling happens.

My fix is to skip the first decode when the metadata already gives a positive width and height. In that case I decode later, after `inSampleSize` is known, from a fresh stream opened on the same URI and passing `options`. The stream has to be reopened because the first one is closed by its try-with-resources. When the metadata has no size, the current full-size decode stays the fallback, since there is nothing to sample against. I am keeping the decision inside the existing flow instead of adding a bounds-only pre-pass. The size is already in `info`, so a second bounds pass would only add I/O. One side effect needs care. A sampled decode overwrites `options.outWidth`/`outHeight` with the decoded size, and those fields are the divisors of the scale factors computed later. I want to update the comment so it says this. I also need to check that the later scale math gives the intended final size when the source was sampled and not decoded in full.

Decoding can return null for corrupt or unsupported data. Later code calls methods on the bitmap, so I want to return early when it is null, and also when `Bitmap.createBitmap` for the rotated result yields null. On the rotation path, 270 is currently in the list of handled values, but none of the branches rotates it, so it gets no rotation at all. The comment says values outside 0, 6, 3 and 8 are rotated by their own degree count. Taking 270 out of that list sends it to the general branch, where it is rotated 270 degrees as intended.

The write also needs fixing. The `FileOutputStream` is opened in a plain try and never closed, and only `FileNotFoundException` is caught. I want a try-with-resources block so the file is flushed and closed, with a catch on `IOException`, which covers the close as well. On failure I return. That way a result whose `path` names a file that was never written is not delivered.

A test should check several cases. An image with known dimensions should decode at the sampled size and not the full size. An image whose metadata lacks a size should still come through. Undecodable input should produce no callback result. Rotation 270 should produce a bitmap with width and height swapped against an unrotated one. Rotation codes 6, 3 and 8 should still map to 90, 180 and 270. A write failure should send nothing. The written WEBP should be complete and readable, with the stored width and height matching the processed bitmap.